Permission checks across the app are written as bare long literals such as 8L, 1024L, 134217728L or 35184372088832L, so nobody can tell from the code which feature a check guards without a lookup table. The same bit is repeated in several screens (the main menu, the Rapid Alert parent-record links, movement detail links, the positions map), which invites typos and makes audits slow. I want every permission check to name the feature it guards, with all gating behaviour exactly as it is today: the same buttons hidden, the same links wired, the same toasts shown.

Right now the main activity decides menu visibility by calling Permissions.isAllowed(PERMS, ...) with a raw long for each button: 8L for customer, 134217728L for location, 16L for order, 32L for movement, 128L for tractor, 256L for trailer, 64L for driver, 512L for carrier, 1024L for users, 1L for Rapid Alert, 4L for EDI. The Mobile Comm menu is hidden only when both 2L and 268435456L are denied, the Vital Signs menu only when both 274877906944L and 549755813888L are denied, and the Utilities button hangs off 35184372088832L. Further down, the notification registration block runs only if 1L is granted and the "notifications" preference is on. None of these numbers say what they mean; the comments have to carry that.

The same literals recur elsewhere through the instance form perms.isAllowed(...): RapidAlertActivity checks 1024L for the entered-by link and a chain of bits in viewParentRecord; MovementGeneralFragment uses 1024L for the user links and 134217728L for the origin and destination location links; McPositionsMapActivity uses 64L, 32L, 128L and 2L. The underlying problem is simply that the bit assignments live nowhere as names, so each call site re-derives them.

I'll define named long constants on Permissions itself (PERMS_RAPID_ALERT, PERMS_MC_MESSAGE, PERMS_EDI, PERMS_CUSTOMER, PERMS_ORDER, PERMS_MOVEMENT, PERMS_DRIVER, PERMS_TRACTOR, PERMS_TRAILER, PERMS_CARRIER, PERMS_USER, PERMS_LOCATION, PERMS_MC_POSITION, PERMS_VITAL_SIGNS_ASSET, PERMS_VITAL_SIGNS_BROKERAGE, PERMS_APPLICATION_UNLOCK) and replace every literal with them. Putting them on the class that already owns isAllowed keeps the meaning next to the check, and works equally for the static call in the main activity and the instance calls elsewhere, so I don't need to unify those two call styles. An enum would be tidier but would force changing isAllowed's signature and every caller; plain constants keep this a pure rename with no behavioural risk.

The main edge case is the value width. The larger bits are 2^27, 2^28, 2^38, 2^39 and 2^45; anything past 2^30 must be declared as long (either the L-suffixed literal or 1L shifted), because an int shift would silently wrap and grant or deny the wrong feature. Each constant must equal the old literal exactly. The either-of-two logic for Mobile Comm and Vital Signs must stay as two separate calls joined by &&, not a single OR-ed mask, unless I'm sure isAllowed treats a multi-bit mask as "any" — I'll keep the existing shape. The Utilities button still gets no setEnabled call, and the hide-only behaviour (never set back to VISIBLE) is untouched by this work.

Other files that still pass raw numbers need the same treatment; I'll search the project for isAllowed with numeric arguments and convert them all so no literal lingers. Comments that quote the numbers, such as "Bit 1024" in RapidAlertActivity, the 64L/32L/128L/2L list in the positions map, and "flag 1" in the notification block, still read correctly but should probably be checked and perhaps reworded to the constant names.

For tests, I want a unit test that pins each constant to its previous numeric value, which is the real guarantee that nothing moved, plus a check that each is a distinct single bit. A small test of isAllowed with a mask containing, say, only PERMS_MC_POSITION would confirm the Mobile Comm rule still shows the menu, and one with only PERMS_VITAL_SIGNS_BROKERAGE would do the same for Vital Signs.